The sign-in location lookup should always run with the location option configured during view setup. Today, if that option is missing, the lookup quietly builds a bare one instead. This hides setup-order mistakes and can produce lookups that lack the intended settings.

Right now startLocation picks mLocationOption when it is non-null and otherwise creates a fresh AMapLocationClientOption. It then sets the SignIn purpose on whichever one it picked and hands it to mLocationClient before the stop-then-start restart. The fallback option carries none of the configuration from initView. If it ever took effect, the client would silently run with defaults plus the purpose, which is worse than failing loudly.

I want startLocation to set the purpose directly on mLocationOption and pass that same field to setLocationOption, and I will drop the fallback. This relies on initView always assigning mLocationOption before any call reaches startLocation. I still need to confirm that against every caller, including permission callbacks and button handlers. The null check on mLocationClient and the stop-before-start restart stay as they are. A test should check that the option passed to the client is the one initView configured, with its settings intact and the SignIn purpose added.